The account and session accessors used across the activities have names that do not say what they return. The server base URL is read through a method named as a pending token, the access token through one named as a push token, and the account record through one named as a city. On the medicine-entry screen this makes every request and photo-URL call hard to read and easy to get wrong. The accessors should be named for their real meaning, with no change to behaviour.

In `MedicineNewActivity`, `initData` loads the user record with `cityRepo.getCity()`. The screen also builds its requests from two session values. `session.getPendingToken()` is the first argument to `getText`, `insertMedicine` and `uploadData`, and it is also the prefix for the photo URL. `session.getPushToken()` is the third argument. The comments in this file already call the prefix the session's server base URL, so the names are the problem, not the logic. Anyone reading `getPendingToken().concat(photo)` would think a token is being glued onto a file path.

I'll use the accessors named for what they return: `getAccount` on `AccountRepository`, and `getTargetUrlBase` and `getAccessToken` on the session. The other activities (`AppChannelEditActivity`, `EduPmpReplyNewActivity`, `HMBookReplyListActivity`) switch over at the same time. I could leave the old names and add comments, but that keeps the misleading names alive everywhere. This should be a straight rename. Whether the renamed accessors return exactly what the old ones did is defined outside this file, so I still need to check that. Each call keeps its argument positions: base URL first, form second, token third, and for `uploadData` the file name last. The empty-photo check stays as it is.

Any remaining caller of the old names has to move too, or the build breaks. A test should pin down that each request receives the base URL and the access token in the right slots, since swapping those two compiles without complaint. It should also check that a stored relative photo path becomes the base URL followed by that path.